In the house rental list, the locally cached rental entry is inserted at the top of the list every time this code path runs. Repeated refreshes or visits therefore stack duplicate copies of the same entry. The cached entry should appear once, and appear again only if it has actually gone from the list or the cache has changed.

Right now, when `flag` is set and `isCache` is "N", I read the "houseCache" string from SharedPreUtils. If it is non-empty, I deserialize it into a ReturnDataBean, and if its type is "R" I call `data.add(0, bean)` and notify the adapter. Nothing records that this was already done. Each pass through this branch prepends another copy, which is where the duplicates come from. The null check also comes after `cache.equals("")`, so it adds nothing, but that is separate.

I plan to remember the cache string I last showed and the bean instance I inserted. I skip the insert only when the stored string is unchanged and `data` still contains that same item. I prefer this to a one-time boolean because a refresh may clear or replace `data`, and then the entry has to come back. A changed cache string should also show its new value. One catch: `data.contains` uses `equals`, which for ReturnDataBean is probably identity unless it is overridden, so the instance I store is the one I look for. A test should cover three cases: repeated calls give one entry, clearing `data` restores it, and a new cache value is inserted.